When the toolkit service is started again while it is already running, it probably registers another receiver for each panel action, such as the click action. Repeated taps then fire more than once and receivers leak. A restarted service should keep exactly one receiver per action.

Today the test drives ToolkitService once, through create() and a single startCommand, and then checks the foreground notification panel. Nothing exercises a second start. Probably the receiver setup runs in onStartCommand without checking whether it has already been done, so each restart adds another registration for "com.melnovio.booster.toolkit.click" and the other actions. I would do that registration once per service lifetime, in onCreate or behind a guard, rather than unregistering and re-registering on every start. Re-registering would open a gap in which a tap could be lost. The service code itself still needs a look to confirm where registration happens.

The test should start the service twice with distinct start ids, idle, and assert that ShadowApplication.registeredReceivers holds exactly one receiver whose filter has the click action. After that, the existing checks still apply: a single panel in NotificationManager and a recorded foreground notification. Any other panel actions should probably get the same count check.